The settings screen should keep showing the signed-in user's details from the stored session, which now persists across app restarts. It should show the current user on opening and update whenever a different user signs in.

Right now `SettingsViewModel` imports `AccessRepository` from the old `repository` package. Only when `isLoggedIn()` is true, it subscribes to the `accessRepository.selfUser` stream on the IO scheduler and observes on the main scheduler. The session store now lives in the `access` package and is backed by SharedPreferences. In that class, `selfUser()` is a plain function that returns a nullable `SelfUser`, not a stream, so the current property access no longer gives me something to subscribe to. The stream I need is `observeUser()`. It is fed by a BehaviorSubject, so it replays the current user on subscribe, emits each new one, and emits nothing while no one is signed in.

That fits the existing comment about keeping the existing state value. After a logout the view model just gets no new emission, so there is no null to handle. I am keeping the `isLoggedIn()` guard and the schedulers. Other users of the old import probably need the same switch, which is worth a check. A test should confirm that a logged-in view model receives the stored user, and that a later `onLoggedIn` with a different user updates the screen.